The field chip rows in the DF customizer lay out wrongly. The usable row width is computed by subtracting margins that are in dp from a container width that is in pixels, so on most screens the space left for chips is miscalculated. Separately, the "add" button beside a label group opens the field action even when the table is not in edit mode. Chip layout should match the real available width, and the add button should only act while editing.

In the width calculation, `dpChipStartMargin` and `dpChipEndMargin` are already converted to dp with `pxToDpFloat`. The old comment says the margins are converted to dp before being subtracted from `container_width`. But `container_width` itself is probably a raw pixel value, and it is used unconverted. The result mixes units, so `containerWidth` comes out too large on any density above 1x. That makes chips overflow or wrap at the wrong point. The least intrusive fix is to convert `container_width` the same way, via `toFloat().pxToDpFloat(dfCustomizer.context)`, so the whole expression is in dp. I would not convert everything back to pixels, because the chip inner paddings and later measurements probably assume dp, and that still needs a check. I also need to check that every caller passes `container_width` in pixels, or it would be converted twice. A test should assert that, at a density other than 1, `containerWidth` equals the px width converted to dp, minus both margins.

For the add button, shown when `labelItemsSize < 4`, the click listener is always attached. I will wrap `setDebouncedClickListener` in a check on `dfCustomizer.customizerTable.isEditMode()`. The button still gets added so the layout is the same in both modes; it just does nothing outside edit mode. If the view is not rebuilt when the mode toggles, the listener won't appear later, so a test should cover both modes, including a mode switch.